The nine-image grid library has been reworked. Its loader, holder and item-listener types now have new names and packages: BaseImageLoader in the loader package, NineImgViewHolder in the adapter package, and BaseItemBinder in the binder package. The approval-people picker still uses the old types, so it no longer builds. It should work against the current library as it did before: person cells show the selected approver's photo, the trailing "plus" cell appears, and taps still reach the view's handler.

Right now the view sets up its NineImg with an anonymous NineImgLoader, an anonymous NineImgListener and a plus item. The loader inflates item_nine_img_approval_people_view in createView. In loadImage(Context, NineImgHolder, String) it takes the row from selectedList by holder.getAdapterPosition() and does not use the url. attachInfo(Context, NineImgHolder) resets the shared views for the plus cell. The library now offers BaseImageLoader, BaseItemBinder and NineImgViewHolder. Its adapter calls attachInfo for an empty entry and loadImage otherwise, so the split this view relies on still holds.

The smallest fix is to move onto the new types and keep the method bodies as they are. I swap the imports, make the imageAdapter field and its anonymous class extend BaseImageLoader, change both holder parameters to NineImgViewHolder, and pass an anonymous BaseItemBinder to setListener. I keep looking up data by adapter position and not by url, because the plus cell has no url and person rows are keyed on selectedList. Each overridden method needs checking against the new base classes. In particular, BaseItemBinder must still declare onItemClick(View, int) as an overridable method with a super body, and BaseImageLoader must keep createView and attachInfo with these signatures. If any of them differ, the @Override annotations will catch it at compile time. Other callers need the same treatment, for example the accessory fragment's setLoader call and the preview helper's static loader, and any remaining users of the old names still need a search.

A check should confirm that the module compiles and that, with several approvers selected, each cell shows the right photo. The last cell should be the plus cell, with its person views cleared. Tapping a person cell and the plus cell should still reach the listener, through onImageClick (or the display page) and init, not the existing onItemClick logic.